The service providers in the singleton component cast retrofitProvider's result to y0_2, an unclear type from network.progress. They then call its cryptic a() and b().b(...) methods to produce AuthService and TpHomeService. This makes the wiring hard to read and ties it to that odd type. The providers should go through the standard Retrofit builder API, build a Retrofit and create each service interface, so the code is clear and matches how provider 4 is configured elsewhere.

Today provideAuthService and provideTpHomeService read provider 4 on every call and cast it to y0_2. They call a(), then b() to get something, and b(Class) on that to get the service. From the call shapes, y0_2 is probably a Retrofit builder: b() builds and the inner b() creates. a() is unclear. It may be a validation or no-op step, so before dropping it I still need to check that nothing else relies on it. The plan is to cast to Retrofit.Builder and call build().create(...). I will keep the cast so a mismatched provider still fails with ClassCastException, as the comment says, and update the comments to say build/create instead of a()/b(). I prefer this to wrapping y0_2 in a helper, because that keeps the odd type alive.

This only holds if provider 4 actually returns a Retrofit.Builder. So the factory's case 4 has to construct one and register the converter and call-adapter factories in the same order, along with the client and base URL. The other consumers also need the same switch: the subscription and home service cases, the view-model component's provideDissectionRepository, and the wire-format test. Any remaining y0_2 references still need a look. A test should create every endpoint service from the built Retrofit and check that it is served against the backend. That checks the factory ordering and the base URL override still apply.